The voice recognition screen keeps restarting the speech recognizer after the activity has stopped. A late result or error callback starts listening again while the user is away, so the microphone can stay active in the background. The recognizer is also never released when the activity is destroyed. Stopping the screen should end listening for good, and destroying it should free the recognizer.

Right now VoiceRecActivity's RecognitionListener calls speechRecognizer.startListening(intent) unconditionally in two callbacks. One builds the intent with partial results and Long.MAX_VALUE for the complete-silence extra. The other rebuilds a similar intent. This is how it keeps listening continuously. onStop calls stopListening, but a result or error delivered after that, such as ERROR_CLIENT caused by the stop itself, starts it right back up. Nothing ever calls destroy(), so the recognizer service connection outlives the activity. I'll guard both restarts with a lifecycle check, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). Once onStop has run, the state has already dropped below STARTED, so a late callback becomes a no-op. I prefer this to a hand-kept boolean because the lifecycle is already the source of truth. I'm also adding onDestroy to call speechRecognizer.destroy(). I'm writing it as final, matching onStop, which looks to be declared the same way.

The test should build the activity with setup and grab the latest ShadowSpeechRecognizer, then stop the controller and record the last recognizer intent. It then fires a results callback and an error callback. The last intent should still be the same instance. After controller.destroy(), isDestroyed() should be true. The existing test for restarting after ERROR_NO_MATCH on a started activity should still pass.